Robolectric tests that extend the shared test base run against one Volley request queue kept in HttpUtil. That queue outlives each test. When a test ends with responses still undelivered, later tests that request the same URLs can hang or time out. Each test should start from a clean network state, as a freshly launched app would, so tests stay independent of the order they run in.

AppTestBase sets up the Robolectric environment once per class and provides helpers such as a sleep wrapper, but it does nothing between tests. HttpUtil probably holds its Volley RequestQueue in a static field named requestQueue and creates it lazily. So the queue created in one test is reused in the next. When Robolectric tears down a test, it drops answers that were posted but not yet delivered. Volley likely still counts those requests as in flight for their URLs, so it holds back new requests with the same cache key, and they never complete. A new process would never see this, because the static would start out null.

I'll add an @After method to the base class so every subclass gets it. It reads the private static field by reflection, stops the queue and sets the field to null. I'm using reflection because I don't want to add a test-only reset method to production code. The method has to allow for a null queue, since not every test makes a request. It also has to reach the field by its exact name, so renaming the field would break it loudly with a ReflectiveOperationException. To pin this down, a test should issue the same request in two consecutive tests, with the first leaving its response undelivered, and confirm the second still gets its answer.